The wearable sync handler still connects to the watch through the old core wearable client. The companion channel type now works on the client-side wear connection instead. The handler should use that same connection, so that recording and guidance updates reach the watch through one consistent path, and tests can check them.

Right now WearableSyncHandler keeps a WearableClient from com.zendelix.core.wearable. In start() it builds one from the context, registers itself as a message listener and calls connect with the callback. The WearableChannel it imports is now built around com.zendelix.client.wear.WearConnection and calls putDataItem on it. A handler holding the old client type no longer fits the channels it feeds. The new Robolectric tests also read data items and deliver messages through static WearConnection helpers, so traffic only shows up there if the handler goes through that class.

The smallest fix is to change the field type and the constructor call to WearConnection. I keep the field name wearableClient so the rest of the class is untouched. This assumes WearConnection offers the same addMessageListener(MessageApi.MessageListener) and connect(ResultCallback) calls, and I still need to check that. Any channels created later in the class probably need the new connection passed to them. The tests should pin down that a recorder state change puts the expected status into the /track_recording data item, and that a watch message such as a resume request reaches the recorder.